The route-calculation test for the truck-unsafe fallback is unreliable. It reads the select button's label as soon as the button appears, but the label may not yet say it selects a route that is not safe for trucks. The test should wait for that label before tapping.

Right now the test waits only until `select_route_button_calculation_failed` is shown, then immediately asserts that its text equals `route_calculation_select_truck_unsafe_route`. Being shown and carrying the final label are not necessarily the same moment. Probably the fragment makes the button visible before the fallback label is applied, though that still needs a look. If so, the assertion can read an earlier label and fail. A fixed sleep or a second wait would only patch around that timing.

I'll fold the label check into the `waitFor` condition, so one wait requires both visibility and the exact string. I'll rename its description to "the route offered as not safe for trucks" so a timeout says what never appeared. The `&&` short-circuits, so `select()!!` only runs once `select()` is non-null. The trade-off is that a wrong label now shows up as a timeout rather than an expected/actual diff. `assertEquals` then has no remaining use here, so its import goes. The tap and the check that we land on `routeSelectionFragment` stay as they are.